The screen content class for the VPN status and settings screens no longer builds. The shared settings components, the UI state class, the neutral colour palette, the typeface resolution holder and the language model have all had their names and members changed, and this class still uses the old ones. Please bring it in line with the current APIs so the project compiles again. Users should see exactly the same screens as before: the same status card, traffic and session cards, server and connection rows, update button and language picker, with the same text, colours and fallbacks.

This class is one large lambda that switches on a case index to draw several parts of the UI. One case resolves span typefaces and records mutable results in the paragraph's resolved-typeface chain. Another draws the "Проверить обновление" button with an optional error message. Case 6 builds the VPN status block: icon, title, subtitle, chip, traffic and last-session cards, and the server and connection rows. A later case draws the language list on a translucent panel, with one remembered click callback per option. All of these parts except the typeface one call into `SettingsComponents`, and case 6 reads fields from the UI state, and those names have moved.

The cause is renaming in the code around this class. `connectionStateLabel` now takes `ConnectionState` rather than `VpnConnectionState`, so the old `stateLabel` call no longer matches it. `statusColor`, `iconBadge`, `statusChip`, `statCard`, `formatBytes`, `serverLabel`, `infoRow`, `languageOption`, `showActionButton` and `errorColor` have all become other names. The state type has become `KontaktUiState`, and its `connectionState`, `statusText` and `selectedServer()` members are now `connectionStatus`, `connectionMessage` and `findSelectedServer()`. `NeutralColors` has become `KontaktNeutralColors`, read through `LocalAppColors`, and its panel colour is `panel`, not `surface`. On `Language`, `code` has become `tag`. The typeface chain type that sat in `resolvedTypefaces` is now `TypefaceChain`, and the handler exposes `payload`, not `intrinsics`.

I plan to point each call site at its new name and leave the logic untouched. I could add aliases or wrapper methods under the old names in `SettingsComponents`. That would keep two names for one thing, and the other files are already moving to the new names, so I will not. The same goes for the traffic total: `Long.sum` does the plain addition that the comment describes, so I can drop the helper and don't need a local one.

Some new signatures need casts. `connectionStateColor` wants the composer as `o0.g0_2`. `StatusIcon` wants a `ui.ModifierChain`. `SettingsRow` wants a `function.Action`. The language callback becomes `d0.c_2`, with the same tag 25 and the same captured arguments. What those short type names stand for is unclear to me. I need to check that the runtime composer and the modifier returned by `LayoutModifiers.size` really are those types, because if they are not, the screen throws a ClassCastException when it is drawn. I also want to confirm that `d0.c_2` with tag 25 calls `onSelect` with the captured language, as `LanguageCallback` did. Then I can drop the `LanguageCallback` import, and `SecureStore` and the two `vpnui` imports get replaced.

Behaviour has to stay the same. A blank status message still falls back to the state label. A missing year still gives just the month name. A timestamp of zero or less still means no session. The server hint still branches on null and on `isLte()`, and the divider still appears only after the first option. The typeface path still throws on a null typeface from the head of the chain. The panel alpha stays 0.72 but now uses the `panel` colour. I should check that `panel` is the same tone `surface` was, or the language list background will change.

A test should first check that the project compiles. It should then render the status block with a connected state and a blank message, and with no server and with an LTE server, and compare the labels and hints with the current strings. It should format byte totals for known values, pick a language and check that `onSelect` receives it, and confirm that an error message still shows below the update button.